Callers elsewhere in the project use accessors on StringConstantsOne, such as apiName, layoutTag, methodName and resolveBw, that the class does not define, so the code does not compile. The class needs to provide them so the build works. Each should return a stable, distinct string.

StringConstantsOne currently only holds accessors that look up an entry in another table and intern the result, such as stringTableRDecodeString8 calling app.strings2.StringTableR.decodeString8 with a fixed key. Nine names are called on this class but never defined: apiName, cartRequestTag, getMethodName, getSessionErrorText, getSqlMiddle, gsonErrorTag, layoutTag, methodName and resolveBw. I don't know which table or key would back any of them, so I won't copy the lookup pattern with a guessed key. That could return a wrong string or fail at runtime.

Instead, each method returns a literal built from the package, class and method name, for example "app.strings7.StringConstantsOne.apiName". That keeps the values distinct even where several classes share a method name, like apiName or layoutTag. A one-line comment says why these differ from the lookup accessors. The other string classes get the same treatment with their own prefixes. A test should check that each value exactly matches its qualified name and that no two collide.